SpriteLayer.draw is hard to follow. Its fourth parameter is named as if it were a transform, though it is passed on as the frame. The comment calls the low half of the lookup entry the frame, when it selects a group within the animation. The names and comment should say what the values mean, with no change in behaviour.

Today draw looks up an int entry through this.groups[group].lookup(placeable). It takes the high 16 bits as the animation resource id and the low 16 bits as a short, then calls Animation.draw(g, low, x, y, transform). The animation's own frame index probably arrives in that last slot, so "transform" is misleading. The comment then gives the name "frame" to the low half, which is really the group inside the animation. A reader ends up with the two roles swapped. I am renaming the parameter to frame and correcting the comment. I am also dropping the assign-inside-expression temporary for the animation, so the cast result is used directly.

This belongs to a wider naming cleanup across related files, which also touches AnimationPlayer, LevelLayer and Renderer. Behaviour must not change. Operand order, the short cast and the 16-bit split all stay as they are. Callers of SpriteLayer.draw still need a look to confirm they really pass a frame index there. A test should pin down that, for a given lookup entry and frame, Animation.draw receives the low half as its group argument and the frame unchanged.